The dialog session tests for calling a contact only cover a single contact with no number ("赵六"). Nothing checks the case where a spoken name matches several contacts and the user picks one that has no phone number. A test is wanted confirming that this choice ends the session with a NO_NUMBER answer, like the single-contact case.

Right now the fixture adds contacts such as "王小明", "王晓明" and "赵六", and the scripted dialog checks that a CALL for "赵六" gives TALK_SHOW with extra_info NO_NUMBER and then ends. The disambiguation path is only exercised by contacts that all have numbers. I add two similar names, "李雷" with no number and "李蕾" with "13600000000", so that a CALL for "李雷" is likely to match both. The expected response is MUTIPLE_CONTACTS, with the first person in the result being 李雷. A local "select" of "1" should then give TALK_SHOW with NO_NUMBER and end the session.

I am assuming the selection index is 1-based and that the list order puts 李雷 first, as the person.0 assertion pins down. If matching or sorting works differently, the fixture or the expectations need another look. I place the steps right after the 赵六 step and before the "欧阳" NO_PERSON step. The 赵六 step ends the previous exchange, so the new pair starts in a fresh session. No production code changes, because this only locks in existing behaviour.